The search results view model factory, like its sibling Koin definitions, uses unclear single-letter names for the parameters type and for dependency lookup on the scope, which don't read as the Koin API. It should use Koin's real public names, so the definitions build against Koin and are readable.

Today SearchResultsViewModelFactory implements Function2 over Scope, a type imported as org.koin.core.parameter.a, and SearchResultsViewModel. It ignores the parameters and builds the view model by calling scope.f with the SearchRepository and SearchResultsTrackingManager classes, each with two nulls, in constructor order. Neither name matches what Koin exposes, so the code probably does not compile and the intent is hard to see. I'll import DefinitionParameters instead and call scope.get with the class, a null qualifier and null parameters. I'll keep the explicit class arguments rather than the inferred scope.get() form that some sibling definitions use. That keeps the lookup obvious and leaves the argument order untouched.

The same rename has to go through every definition in the package. SearchViewModelFactory is the delicate one, because it reads its first parameter, a SearchTab, which becomes component1. A test should resolve SearchResultsViewModel from a Koin module that provides both dependencies, and a module check should confirm every definition still resolves.